MainActivity has two helper methods whose names read like Android dialog lifecycle callbacks. One is onCreateDialog(), which shows the type/site choice list. The other is onCreateTextEditDialog(int), which asks for a date format. Anyone reading the class could easily take them for framework overrides, or mix them up with Activity.onCreateDialog. They should get plain names that say what each one shows. Behaviour must stay exactly the same.

Right now the click listeners on the statement dialog's type and site rows set pickingType and then call onCreateDialog(). That method builds an AlertDialog whose contents depend on pickingType. The options-menu handler calls onCreateTextEditDialog(2) for stat_date_format and onCreateTextEditDialog(1) for sales_date_format, and that method builds a "Date format" dialog. Neither method is an override, but onCreateDialog shares its name with a deprecated Activity callback (which takes an int id), and the "onCreate…" prefix suggests the system calls them. That is misleading. I'll rename them to showChoiceDialog() and showDateFormatDialog(int), since those names say what the user sees. I'm not moving them into DialogFragments: that would change how they behave and survive rotation, which is more than this cleanup needs.

The bodies stay as they are. The only other edit is the debug string in the Log.e call, which names the method and should follow the rename. Every call site has to move with it: the two row listeners and the two menu cases. Both methods are public, so I still need to search the project for any other callers, such as another class, an adapter or an XML onClick, before I'm sure nothing breaks. There is no logic to test here. A compile check is enough, plus a quick manual check that tapping the type and site rows still opens the right choice list and that both menu items still open the date-format dialog with ids 2 and 1.